Tests and tooling outside several screens cannot reach those screens' state. On SubCommentsFragment this means the view model, the attachment adapter and the view binding, and similar members on other activities and fragments are hidden as well. Instrumented or Robolectric tests need to launch a screen and then inspect or drive its view model and binding directly, so these members should be reachable from outside the class.

In SubCommentsFragment the viewModel is obtained through viewModels with the injected viewModelFactory. The attachmentAdapter is a lazy AttachmentAdapter built from uploadModule and featureFlags, and the binding comes from viewBinding on FragmentSubCommentsBinding::bind. All three are private, so a test holding the fragment instance cannot reach them without reflection. The fix I'm choosing is to drop the private modifier and leave each initializer untouched. That keeps the same lazy delegates and the same scoping, so nothing about creation timing changes.

I'm not adding dedicated accessor functions or a @VisibleForTesting-annotated getter, because the same pattern is being applied across many activities and fragments, and plain visibility is the most uniform approach. One case needs care: ShareItemActivity is internal, and besides exposing its view model the class is also made public, though ReportItemActivity shows that an internal class can expose its view model and stay internal. Members that tests don't need, such as the layout managers and primaryAdapter and secondaryAdapter, stay private. Binding access is only valid while the view exists, so tests should read it after onViewCreated. A test should launch SubCommentsFragment, then assert that viewModel, attachmentAdapter and binding are reachable and wired to the expected instances.